Several tests need a ListView's real adapter, without the wrapper that header or footer views put around it. Each one unwraps it differently or subtracts header and footer counts by hand. This is duplicated and easy to get wrong. One shared way to do it is wanted.

Right now MyOrderActTest has its own private orders helper. It checks whether list.getAdapter() is a HeaderViewListAdapter, returns getWrappedAdapter() if so, and casts the result to ObjectListAdapter. ProductListFragmentTest.recycledRowDropsTheOldPrice repeats the same unwrap inline. ProductCommissionSetActTest does not unwrap at all. It counts items as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(), which only works as long as the wrapper's count is exactly headers plus items plus footers. These are three places that answer one question.

I'll add a static helper to TestSupport, which the tests already share. It takes a ListView, unwraps a HeaderViewListAdapter if one is present, and returns the inner adapter. If there is no wrapper, it returns the adapter unchanged. It returns a plain ListAdapter and does not cast, so callers that need ObjectListAdapter cast it themselves. The three tests then switch to the helper and drop the imports they no longer use. The existing tests already check the behaviour, so no new test is needed.